The prayer-subject dialog's Done button should appear only once the user has actually chosen something. That means a disciple on the first tab, a phone contact on the second, or some non-blank text on the "other" tab. Today the observer that toggles this visibility is out of step with the dialog. It expects a binding type and a hint field that the dialog no longer provides, and it reads live data and checks text through unclearly named helpers. Bring the observer in line with the dialog's current binding so the Done button shows and hides correctly in every mode.

`FragmentVisibilityObserver` reacts to several live values from the shared `AddPrayerViewModel`: the mode, the saved subject index, the saved contact index, and the typed text in `clearSelectionLiveData`. It sets a `TextView` in the dialog's binding to VISIBLE (0) or GONE (8). In mode 0 the view shows when `savedSubjectIndex` is non-null, and in mode 1 when `savedContactIndex` is non-null. In mode 2 it shows when the text is non-null and a check currently written as `k_2.t0` returns false for it. The last branch reacts to a mode change and applies the same rule for whichever mode is now current. A null or unknown mode leaves the value at 8, so the view stays hidden.

The problem is that the observer does not match the dialog fragment it serves. `PrayerSubjectDialogFragment` now builds a `DialogAddPrayerSubjectBinding` from `org.adventist.cear.my10.databinding`. That binding exposes `addPrayerSubjectDoneBtn`, `addPrayerSubjectTabs` and the other views by their generated names. The observer instead declares its locals as `dialog.SubjectDialogBinding` and reaches for a `hintText` field. Reading `prayerSubjectDialogFragment.binding` into that type cannot line up with the fragment's field. The view the dialog actually wants to gate on a selection is the Done button, not a hint.

My plan is to type every binding local as `DialogAddPrayerSubjectBinding` and point all four branches at `addPrayerSubjectDoneBtn`. I will also replace the opaque accessors with the standard ones. The `.d()` calls on the live data become `getValue()`, which is what the other classes in this flow read from their live data now. `k_2.t0` becomes `StringsKt.isBlank`, since the intent is "hide unless the user typed something". I could keep a small project-local helper for the blank test, but the Kotlin standard library already says exactly what is meant, and an unclear name here only hides the rule. I am keeping the observer's branching and its 0/8 integers as they are. Folding the four branches into one shared method is tempting, but it would widen the change beyond bringing the observer into step with the dialog.

The edge cases sit in the mode-2 branch and the null handling. Text that is empty or only whitespace counts as blank, so the Done button stays hidden. A null value in `clearSelectionLiveData` also keeps it hidden. A null mode or a mode outside 0–2 leaves it gone. An index of -1 is still a non-null value, so it makes the button visible in modes 0 and 1. `AddPrayerObserver` can store -1 when an edited prayer's item is not found in the list. That behaviour stays as it is, but it is worth keeping in mind when reading results.

Around this, the dialog fragment and its pages have to agree on the same view model instance for any of this to fire. The dialog now obtains `AddPrayerViewModel` from its parent fragment. `AddPrayerFragment2` looks it up two levels up and writes the typed text into `clearSelectionLiveData` from its text watcher. I still need a look at where this observer is registered, to confirm it is attached to those same live values. I also need to check that nothing else still refers to the old binding type or `hintText`.

A test should pin down the visibility of `addPrayerSubjectDoneBtn` for each mode. In mode 0 it should be gone until `savedSubjectIndex` is set and visible after. Mode 1 should behave the same with `savedContactIndex`. In mode 2 the button should be gone for null, empty and whitespace-only text and visible for real text. A null mode should leave the button gone. Switching modes with a selection already saved in the new mode should show the button immediately.